The measure result class for our lazy layout exposes fields with names that don't match what they hold. The field called `index` is really the scroll offset inside the first visible item. `changed` actually says whether the layout can scroll forward. `overflow` really means a remeasure is needed. Two other fields, `options` and `config`, are vague too. Anyone reading `shiftBy` has to translate each name before the logic makes sense, and callers can easily misread the fields. I want names that describe what each field means, with behaviour left exactly as it is.

Right now `MeasuredLayout` holds the first measured item, an int called `index`, and booleans called `changed` and `overflow`. It also holds a `LayoutOptions` called `options` and a `Density` called `config`, plus the runs, paddings and visible index range. `shiftBy(delta, updateRefs)` only tries an in-place shift when `overflow` is false, the runs list is non-empty and `firstItem` is non-null. It computes `index - delta` and accepts the result only if it lies in [0, firstItem.mainAxisSize()). It also rejects the shift when the first or last run is nonScrollable. If the shift goes ahead, it builds a new result with the shifted value and passes `delta` through as `consumed`. The boolean `changed` is forced to true when it was already true or when `delta > 0`.

Read that way, the names are wrong. A value bounded by the first item's main-axis size and reduced by the scroll delta is not an index. It is the scroll offset into the first visible item. A flag that becomes sticky-true on any forward shift describes whether the list can scroll forward, not whether something "changed". A flag that rules out shifting in place is really saying a fresh remeasure is required. `config` is a density, so it should be called `density`. For the `LayoutOptions` field I am using the name `coroutineScope`. The type stays `LayoutOptions`, and how that name fits the type is not clear to me from this class. Before settling on it, I still need to check how the field is used elsewhere.

I am renaming the fields instead of only adding comments. The existing comment "index - delta must stay in [0, ...)" already shows the mismatch: a comment that says "index" while describing an offset misleads readers. Accessor methods with better names would also work, but they would keep the confusing fields public. Renaming the fields, the matching constructor parameters, the local `newIndex` (now `newScrollOffset`) and the local `changed` (now `canScrollForward`) keeps everything consistent. The class doc and inline comments change to match, for example the "Offset 10 and delta 4 give 6" example.

The constructor parameter order and types stay the same, so positional call sites still compile and pass values into the same slots. Any code that reads the old public field names (`index`, `changed`, `overflow`, `options`, `config`) would break. I need to search the project for such reads and update them. That search also has to cover other languages that might read these public fields.

This is behaviour-neutral. The bounds check keeps `>= 0` and a strict `<` against `runLength`. The nonScrollable checks are untouched. The sticky-true rule stays `this.canScrollForward || delta > 0`. Every pass-through field goes back into the new instance in the same position. I must be careful that the return statement keeps `delta` in the `consumed` slot and the shifted offset in the second slot. Swapping arguments there is the easiest way for a rename to introduce a bug.

Tests should pin down the existing behaviour under the new names. With an offset of 10 and a delta of 4, the shift succeeds only when the first item's main-axis size is above 6. A delta that makes the offset negative, or equal to the item size, takes the no-shift path. When `remeasureNeeded` is true, the in-place shift is never attempted. After a positive delta, `canScrollForward` is true. A false value stays false after a non-positive delta. `consumed` on the result equals `delta`, and density and the other passed-through fields come through unchanged.